The chat screen's activity-result request codes are bare numbers scattered across files. The @-mention picker in IMChatLogic is launched with 3004, and IMChatActivity has to match that same literal when the result comes back. The two can drift apart without anyone noticing. The codes should be defined once and shared, so the picker's launch and its result handling cannot disagree.

Right now atSelectImUser returns early when getChatType() is 0. Otherwise it opens IMSelectActivity with a ModelRequest for the group-user @ function and calls startActivityForResult with the literal 3004. IMChatActivity's onActivityResult then checks 3004 == requestCode and passes the returned @ text to atImUser. Nothing ties the two numbers together except the comment above the method and the request-code list in onActivityResult. The chat view holder uses the same pattern with 3000, 3002 and 3003, and the activity handles 3005 for voice input. I'm replacing all of these with named codes in the shared Constant class, including CODE_AITE_GROUP_USER here. I prefer a shared class over a constant on IMChatLogic or on the activity, because the launchers sit in three classes that would otherwise depend on each other just for a number.

This file needs the Constant import and an updated comment that names the code instead of 3004. CODE_AITE_GROUP_USER should probably keep the value 3004 so behaviour doesn't change, and the codes need to stay distinct from each other. A test should check that the code used to launch the @ picker is the same one the activity's result branch matches, and that an empty @ result is still dropped.